On the series details screen, clicking an episode in the seasons list does not start that episode. The click goes to a handler that scrolls instead of playing, so viewers can browse seasons and episodes but cannot open the episode they picked. Clicking an episode should start playback of that episode, in the right season. This is the main action on the screen. While the code is open, the names of the season-grouping locals are hard to follow and should be made readable, with no other change in behaviour.

Today the observer groups the incoming episode list by season. It walks the list with an indexing iterator and puts each indexed value into a LinkedHashMap keyed by getSeason(), so groups keep their order of first appearance. It then unwraps each group back into plain EpisodeModel lists, and that list of lists becomes episodesBySeason on the series view model. A SeasonAdapter is built from the same list, the itemDuration text is set to the group count followed by " seasons", and the adapter is attached to rvSeasonsEpisodes. The click wiring is the problem. The adapter's onEpisodeClick is given a ScrollRangeAction built from the activity. SeasonAdapter passes episode clicks up through an EpisodeClickForwarder that captures the season position, so every episode click ends in a scroll action and nothing plays.

The smallest correct fix is at this wiring point. I will give onEpisodeClick an action built from the activity that plays the clicked episode. I could instead intercept the click inside EpisodeClickForwarder or inside SeasonAdapter. But the adapter is only meant to forward the click and the season index, and the activity is what knows how to start playback, so the choice belongs here where the adapter is built. The new action probably needs the season index and the episode that the forwarder supplies. It may also need episodesBySeason on the view model, which is why that must still be assigned before the adapter is created. I need to check how the forwarder calls the callback so the action's signature matches.

Edge cases. A season group can never be empty, because a group is only created as the first episode of that season is added. So SeasonAdapter's get(0) in onBindViewHolder holds for lists built here. Episodes whose season is null still group together under a null key, which a LinkedHashMap allows. I am not changing how that case shows. Grouping order, the view-model assignment, the seasons text and the RecyclerView focus settings stay as they are.

The rest of the work is readability. The locals become seasonGroups, seasons, groupIterator, group, seasonEpisodes, episodeIterator and seasonList. In SeasonAdapter, the bind and create parameters become position and viewType, and the inflated view becomes view. None of this changes behaviour. The unused scroll action may still be used elsewhere, so I will check its other callers before deciding whether it stays.

A test should load a series whose episodes arrive with seasons mixed, for example 1, 2, 1. It should check that the groups come out in first-appearance order with their episodes in the original order, and that the view model and the adapter hold the same list. It should check that the duration text shows the number of groups. Most importantly, it should check that clicking an episode in the second season starts playback of that exact episode and does not scroll.